The ad view host still reads values from the ad web view through accessors that no longer match how the rest of the ad client reads them. Other code uses the SDK version, the activity and the result code for these same jobs. The host should do the same: tag tracked connections with the SDK version, append URL parameters using the activity, decide whether an interstitial overlay gets its listener from the result code, and hand the SDK version to the overlay parcel.

Right now `ViewHost` passes `adWebView.getAdInfo().requestUrl` into `trackConnection`. It passes `adWebView.getRequestExtras()` as the last argument to `AppSettingsResult.appendParams`. When it builds an `AdOverlayInfoParcel`, it drops the overlay listener for interstitials unless `getAdSettings().isOverlayAllowed()` is true, and it passes `getAdInfo()` as the last parameter. The sibling `AdWebViewClient` now does the same work with `getSdkVersion().version` for connection setup and `getResultCode().isKindThree()` for the interstitial listener check. It also passes `getSdkVersion()` into the parcel. `WebViewAdLoader` builds the web view with an `sdkVersion` argument, so the version is available there. I'm bringing `ViewHost` in line so both clients feed the same values into the shared logger and the overlay parcel.

I'm taking the accessors the other client already uses rather than keeping separate ones in this class. The other option would leave the two paths out of step on which overlays keep their listener. The ternary keeps its shape: a non-interstitial always gets `overlayListener` and `overlayLifecycle`. An interstitial gets the listener only when `isKindThree()` holds, and it never gets the lifecycle. Whether `getSdkVersion()` or `getResultCode()` can return null at these points still needs a look. The other files' callers, and any remaining users of the old accessors, probably need the same update.

A test should check four things. `trackConnection` receives the version string. `appendParams` receives the activity. An interstitial whose result code is not kind three gets a null listener. The parcel carries the SDK version.